The forum job tests cover seeing and joining a 同城活动 activity, but nothing checks that a member can publish one. The whole publishing flow is unchecked: filling in a type, a place picked on the map, start and end times, a head-count limit and a cost, then agreeing to the 须知. I want a test that proves a post is refused until the agreement is ticked, that it is then stored with those fields, and that its detail page shows them afterwards. This is the main way members create activities, so a regression there should be caught.

The test class already logs a member in and walks the 同城活动 list to check which activities show, using the host helpers for tapping text, typing into views, reading toasts and taking pictures. Publishing is what creates those activities, and no test drives that form yet. I want a scenario that goes through the 同城活动 publish form from the title bar's right icon and fills in every section: the title and content fields, the tag picker where I choose 亲子, the address section, the head count, the start and end time pickers, and the cost sub-form.

The address step depends on the map, and the map depends on the device location. I set the zailuliang.location system property to a fixed coordinate at the start of the test and clear it in a finally block, so no other test sees it. The picked address therefore comes out the same on every run, though I don't hard-code it. I read the address and act_time back from the stored post and assert that the detail page shows them. That keeps the test independent of how the times are formatted or how the place is named.

The agreement gate gets checked first. Tapping 发表 without ticking check_iv has to give the toast "未同意同城用户协议,不能发布". After ticking it, the same tap has to give "发布成功". I then take the newest forumpost item from the store and check its title, its bbs_type of "3", act_type "亲子", max_count "12", and that the first entry in costs has cost "30". These fields are what the list and detail screens depend on.

Finally I go back, reopen 同城活动, open the new post and check that its content, tag, address and time are visible, and end with assertNoCrash. The two pictures capture the filled form and the published detail for visual review. Only this test file changes. If the host's map or picker stubs can't handle the 确定 taps, that needs a look, but I expect they already support them.